In the onboarding instructions screen, the skip ("cancelar") button is wrong on most pages. The first page reads its own exibirCancelar flag, but every later page, the last one included, reads the flag of item 1. So a page that should hide skip can show it, and the reverse. The page listener also still implements an unclear interface, h2.g_2, with methods named a, b and c, not the standard ViewPager page-change callbacks. The wanted outcome: each page shows or hides skip by its own flag, and the listener plugs into a ViewPager as a normal OnPageChangeListener.

Today InstrucoesPageChangeListener implements h2.g_2, and all its work sits in c(int position). Mode 0 sets the visibility of activity.cancelarView. The branch for position 0 reads item 0. The branch for the last page (position equal to instrucoes.size() - 1) and the branch for every middle page both read instrucoes.get(1).exibirCancelar. That hard-coded 1 is the bug. Any page after the second takes the second page's setting. I change both branches to read instrucoes.get(position). Position 0 already reads item 0, so it works the same way. The three branches could fold into one, but I keep them as they are to keep the change small.

The interface change follows what other listeners in the project are doing. ListarCuponsPageListener and InstructionPageListener now implement ViewPager.OnPageChangeListener. So a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The first two stay empty. Whatever registers this listener probably still passes it where an h2.g_2 is expected, so that call site needs a look.

In the other mode, the radio button id is looked up by "radioButton" plus the instruction's numero. The Instrucao model introduced alongside this work has ordem for the page position and no numero, so I switch to ordem. I still need to check which Instrucao class InstrucoesActivity.instrucoes holds, because one listener imports a different package. If ordem has no matching radioButton name, getIdentifier returns 0. As the code comment notes, check(0) is what happens then. A test should pin down three things: with flags that differ page by page, selecting pages 0, 1, 2 and the last sets cancelarView to VISIBLE or INVISIBLE by that page's own flag, and the radio-group mode checks the button named after ordem.